The entity attribute registration handler and the code around it lean on casts to make the mod's entity types fit where living entity types are expected. Each attribute entry casts to a raw EntityType, and callers such as the target-dummy helper in the slingshot tests cast spawned mobs to LivingEntity. This hides type errors: a non-living type could be given attributes and still compile. I want the casts gone, so the compiler itself confirms that every mob given attributes is a living entity and that spawned mobs come back with their real type. Behaviour in game should not change.

Right now registerAttributes passes each registry object's get() result through a raw (EntityType) cast before handing it to event.put. That covers fourteen mobs built from their own createAttributes builders, plus the fire, icy and lemon creepers, which use m_32318_. The doc comment says the raw cast "lets the generic put accept each concrete type". A raw type turns off generic checking at that call, so the compiler cannot enforce the rule in the comment above it: every type listed here must be a living type. The same gap appears at call sites. The test helper target() has to cast the result of TARGET_DUMMY_STEVE.get().m_20615_(level) to LivingEntity, because the result is not known to be one.

The cause is probably how the registry fields are declared. If they were typed with their concrete entity class, for example an entity type of TargetDummySteveEntity rather than something wildcard or raw, then get() would already satisfy put's bound on living entity types and the spawn call would return the concrete class. I need to check each field declaration and its registration call. I will give each one the precise entity class it builds, so that both the casts here and the cast in the test become unnecessary rather than merely hidden.

I could also keep the fields as they are and replace the raw cast with a cast to an entity type of some LivingEntity subclass. That would still be an unchecked cast, though, and would move the hole without closing it. Adding @SuppressWarnings would be worse. Typing the fields properly is the only option that lets the compiler do the checking. Once the casts are gone, the sentence in the comment that justifies them is wrong, so I will delete it. The rest of the comment stays: the attribute set must match the init list, and the get calls are valid because this event fires after entity types are registered.

Edge cases. If any of these seventeen mobs is not actually a LivingEntity subclass, the code will now fail to compile instead of failing at runtime. That is the point, but I should expect it. The creepers are worth a look, since they borrow m_32318_ from their parent rather than defining createAttributes. Their fields still need the correct generic type for put to accept them. Any non-living entity types registered in this class, such as projectiles, keep their own types and stay out of this method. The registration order and the attribute builders themselves do not change, so runtime behaviour should be identical.

Other code will change too. Any call site that casts a get() result or a spawned entity to its concrete class can drop the cast, and the slingshot test's target() helper is one of them. Casts that would now be redundant may trigger warnings in other places, and I will remove those as I find them. Any code that depended on the raw type, for example by assigning a field to a differently parameterised variable, will need adjusting.

For tests, the compiler already enforces most of this, but a runtime check should still confirm that nothing moved. For each listed type, spawning it should give back a LivingEntity whose attributes are present, for example a readable max health, rather than failing for lack of attributes. The target-dummy helper should keep working without its cast, and the existing slingshot and laser hit tests should still pass against it.